The take-away item screen hard-codes values that other parts of the take-away module also rely on. These are the argument key that marks an item as opened from search, the overscroll distance that arms a swipe to the neighbouring item, and the "items" and "categories" strings that tell the gadget-items request what to return. If any of these drifts from the copy elsewhere, search-opened items stop reloading, swipes behave differently between screens, or requests silently return the wrong content. The item screen should use the shared definitions so the module stays consistent. Behaviour must not change.

The item fragment currently reads its "opened from search" flag with the literal key "arg_opened_from_search". When the flag is true, the item is reloaded by id so the view shows the full server data. The overscroll listener arms a swipe when the absolute offset exceeds a literal 50 during STATE_DRAG_START_SIDE or STATE_DRAG_END_SIDE, and navigates on STATE_BOUNCE_BACK. Three places build a TakeAwayGadgetItemsRequest with a trailing show-only string: the two paging loads pass "items" and "categories", and the category tap passes "items". Each value has an owner elsewhere. The key is probably written by the main take-away fragment when it opens an item. The swipe threshold is probably the same one the main fragment uses. The show-only strings belong to the request's API.

The risk is duplication. The fragment that puts the argument and this fragment that reads it must agree on the key character for character. A typo or rename on one side makes getBoolean fall back to false with no error, so search items would quietly show the partial data they came with. The same kind of silent drift applies to the request strings: a misspelled value probably just returns something other than what was asked for. This is a fragile spot, not a crash.

I'm pointing at constants on the classes that own each meaning rather than adding private constants in this fragment. A local constant would tidy the code but would still leave two copies of the key and the threshold. I'm using TakeAwayMainFragment.ARG_OPENED_FROM_SEARCH and TakeAwayMainFragment.SWIPE_THRESHOLD because the main fragment probably creates the argument bundle and owns the swipe behaviour. I'm using TakeAwayGadgetItemsRequest.SHOW_ONLY_ITEMS and SHOW_ONLY_CATEGORIES because the request defines what it accepts. An enum parameter on the request would be stricter, but it changes the constructor signature for every caller, which is more than this cleanup needs.

Those constants must exist with exactly the current values: "arg_opened_from_search", 50, "items" and "categories". I still need to confirm that, and that they are visible from this package. If they are missing, they have to be added on their owning classes first. I also need to check whether the main fragment itself still uses the literal key or threshold, since leaving a literal there defeats the point. The comparison stays strict greater-than, so an offset of exactly the threshold still does not arm the swipe. The default for a missing argument stays false.

A test should pin the round trip. It builds the argument bundle the way the opener does, with the flag set, and checks that the item fragment takes the reload-by-id path. It also checks that a bundle without the flag shows the item from the data it came with. For the requests, it asserts that paging through items sends SHOW_ONLY_ITEMS and paging through categories sends SHOW_ONLY_CATEGORIES, ideally by checking the query the request builds. A small check on the swipe listener should confirm that offsets just above the threshold arm it and offsets at or below it do not.